Every firearm item in the mod (M4A4, AR-15, AWP, RPG-7, Uzi and probably others) carries its own full copy of the same use logic. Each copy sets the bow-style hold, the long use duration, the server-side release handling, the inventory scan for ammo, the creative-mode bypass and the ammo consumption. Adding a gun or fixing that shared behaviour means editing every file the same way. I want each gun to say only which ammo it takes and what happens when it fires, with the firing behaviour players see left unchanged.

Right now M4A4Item extends Item directly and overrides four methods. The use method starts using the item in the hand. The animation is BOW, and the use duration is 72000. The release method runs only when world.m_5776_() is false and the user is a Player. It walks the player's inventory items looking for a stack of A_RAMMO, keeping the last match. If the player has the f_35937_ ability flag set (creative, presumably) or found ammo, it calls M4A4Entity.shoot with 3F, 5, 0, and outside that flag it shrinks the ammo stack by one. AR15Item, AwpItem, Rpg7Item and UziItem repeat this almost exactly. They differ only in the ammo item, the projectile class and its shoot arguments, and AR-15's extra procedure call.

I'll pull that shared body into a common base class, RangedItem. Its constructor takes the creative tab and the max stack size, and subclasses supply two hooks: ammo() returns the ammo Item and shoot(world, player, stack) spawns the projectile. I prefer this to a static helper each gun calls. A helper would still leave four boilerplate overrides in every class. M4A4 then keeps only its registry name, A_RAMMO, and the call with 3F, 5, 0.

The base class has to keep the ordering and guards exactly: client-side returns early, non-players are ignored, and creative fires without ammo and without consuming any. Where AR-15 puts its procedure call is the one thing I need to get right. Today it runs after ammo consumption. It will now sit inside shoot, so the base must consume ammo before calling shoot, and that ordering still needs a look. The new class and any other gun items still need doing. A test should confirm each gun fires with its matching ammo and spends exactly one. It should also confirm a gun doesn't fire without ammo outside creative, and that creative fires without using any.